Several activities call the tab strip and the multiple-status view through one- and two-letter methods like v, p, d, f and i. A reader can't tell which call binds the pager, which refreshes the tabs, and which shows the empty, error or content state. The calls should use descriptive method names. The screens must behave exactly as they do now.

In the course-type activity, the tab strip is bound to courseVp at position 0 with courseTab.v(...), and refreshed after the adapter updates with courseTab.p(). In showClasses, mMultipleStatusView.f() runs when the result list is empty and d() runs otherwise. The handout reader activity also uses i() on network failure and download failure. The lecture-record activity makes the same tab calls. The behavior is fine. The problem is that nobody can review it without knowing what these letters mean. I plan to read the names straight from the call sites: f for the empty state, d for content, i for error, v for binding a pager, p for refreshing the strip.

The tab and status-view classes probably need the matching renames, or readable aliases, so that every caller compiles. Any other activity using the old letters has to switch too, and I'll search the whole project for them. This is a pure rename. The empty-list early return, the childPosition bound check before setCurrentTab, and the default intent extras all stay as they are. A test should confirm that an empty result shows the empty state and builds no tabs, a non-empty one shows content, and an out-of-range ChildPosition is ignored.